The mask-apply command names its integer parameter `threshold`, but the value it carries identifies a stroke and is passed straight to `ImageUtils.isolateColor`. The misleading name invites callers to pass a threshold. The field and constructor argument should say what the value really is.

MaskApplyOp stores an int in a public final field called `threshold`, takes it through the constructor, and in its execution path copies the render view's pixels and hands this int to `ImageUtils.isolateColor(bitmap, result, ...)`. What isolateColor does with that argument still needs a look to be sure, but from how the command is used it seems to pick out pixels belonging to one particular stroke, not to compare against a cutoff. So the name misdescribes the data. A caller reading `threshold` might compute some intensity value rather than pass a stroke identifier, and the mask would isolate the wrong region.

I will rename the field and constructor parameter to `strokeId` and update the one use site. Behaviour stays identical: same int, same position in the isolateColor call, and `invert` is untouched. Since the field is public, I still need to search for any external readers of `.threshold` on this class and update them. Constructor callers pass the value positionally and so are unaffected. A test can confirm that a constructed op exposes the given value as `strokeId` and forwards it unchanged to isolateColor.